In the batch self-training upload model, the local variable names are unclear: studentId1, namestu and fendtype say nothing about what they hold. Related upload code in the training screens has the same problem. We want them renamed to plain, descriptive names so the multipart upload logic is easier to read and maintain. Request parameters and upload behaviour must stay exactly as they are.

Today the method reads the token and student id from SP4Obj, storing the id in studentId1 even though there is no second id. It then walks fileList, whose keys are question ids and whose values are lists of image paths. Each path lands in namestu, and the substring from the last "." lands in fendtype. Every file goes into HttpParams under questionId, a comma, the 1-based index and that extension, and hasFile is set to true. Later, studentId1 is sent as "userId". Nothing is broken. The names are just unclear, so the rename is purely for readability: studentId, path and extension. I am not extracting a shared helper with the almost identical loop in TrainDoModel. That would be a larger refactor and is out of scope here.

The one other reference is the "userId" param, so it must follow the rename. The key format, the lastIndexOf(".") behaviour and the File construction stay byte-for-byte the same. A path with no dot would still throw exactly as before. A test, if any, should pin down that the multipart keys and the userId value come out unchanged for a sample map.